The view binding classes expose fields named with terse type prefixes such as ivChecked, layoutContainer and tvOptionSort. Callers find these hard to read. The public field names should describe each view's role in plain words, applied the same way across the binding classes, so call sites read clearly.

In LayoutFlightSortOptionBinding the public fields ivChecked, layoutContainer and tvOptionSort carry type-prefix names, and radioButton already reads naturally. The other bindings follow the same pattern. Some are a simple type prefix, like ivArrow and llTitleContainer. Others mislead: rlGalleryBtn is really an ImageView. I'll rename the fields to checkedIcon, containerLayout and sortOptionText and leave radioButton and rootView as they are. The documented note that the container is the same object as rootView stays attached to containerLayout.

I'm only changing the field names. The private constructor keeps its parameter names and just assigns them to the new fields, so the bind logic and its id lookups probably don't need touching. The rename breaks every caller of the old public names, such as the sort option adapter or fragment. Those still need a look, and some may be Kotlin synthetic accesses. A compile of the whole module is the real test. A small binding test could also check that containerLayout is the same instance as rootView.